On the home screen, the watch-history row lists recently watched titles, but tapping one does nothing. Only the History tab resumes a record in the player. Users expect a title in "Watch history" on the home to pick up where they left off, the same as it does on the History tab. A tap on a home record should open the player for that video at its saved position. It should also keep working wherever the catalog panel is shown outside the Dashboard, where no player route is available.

Today CatalogPanel builds the history row with HistoryRowContent, passing the records from RecordsViewModel, a zero ScreenInsets, NoOpRecordHandler.INSTANCE, and the language. The handler is a deliberate no-op, and the comment next to it says so: the home has no resume action and the History tab resumes. So the missing behaviour is not a bug in the record data. The home panel was simply never given a way to reach the player. The Dashboard owns navigation and has openVideoPlayer, but CatalogPanel sits several layers below HomeRoute and gets no such callback.

I could thread a new lambda through HomeRoute and its children down to CatalogPanel. That would touch every signature on the way and every other caller of HomeRoute. Instead, I'll add a static CompositionLocal, LocalRecordPlayer. It holds a function from a video id and a start position to anything. Its default does nothing and returns null, so the panel stays harmless outside the Dashboard, for example in previews or tests that compose it directly. The values are untyped because the player route and PlayMovieAction exchange them that way. Static fits because the provider is fixed per route and never changes during the session. In CatalogPanel I'll wrap the current local in PlayMovieAction, with the context and the same integer argument the History tab probably uses. I'll pass that action to HistoryRowContent instead of the no-op, and drop the NoOpRecordHandler import.

In the Dashboard, only the Screens.Home composable needs a CompositionLocalProvider. It provides a lambda that casts the id to String and the offset to Long and calls openVideoPlayer. The category routes don't show the history row, so they stay as they are. The casts assume PlayMovieAction hands over a String id and a Long position; I should confirm that against its implementation. A finished record should play from the start, which is presumably PlayMovieAction's decision, not the local's.

The test should go through MainActivity. It plays an episode past the record delay, goes back to the home, and checks that the row shows the record instead of "No watch history yet". Then it taps the episode under "Watch history" and asserts that playback starts at the saved position, not at zero. The same flow should still resume and remove records on the History tab, and clear them on the profile's Watch history page.